Several Robolectric test classes each keep their own small helpers: one asserts which activity was started next, another reads the text of a view by id. CatalogTest has private copies of both, and other test classes repeat the same started-activity check inline. This duplication lets the checks drift apart and makes new tests wordier than they need to be. Each helper should exist once, shared by every test class, and behave the same everywhere.

CatalogTest currently has a private static started(Class) helper. It takes Screens.nextStarted(), asserts it is not null with the message "nothing started, expected " plus the simple class name, asserts the component's class name, and returns the intent. It also has a private text(View, int) that casts findViewById to TextView and returns its text as a string. MemberTest and CartTest do the same started-activity check inline with nextStarted and assertEquals on getComponent().getClassName(), and they seem to have their own text-reading code too. Screens is already the shared helper class that every test uses, so both helpers belong there as public statics. The signatures and assertions stay the same, so CatalogTest's call sites keep working once it statically imports Screens.started and Screens.text. I prefer that to a base test class, because these tests use static helpers and have no common superclass.

In this file I delete the two private methods. I add the static imports and remove the imports that are no longer used: assertNotNull and TextView. The text overload in Screens that takes an Activity (reading through the decor view) will be a convenience for the other test classes. No test logic changes. The existing tests should still pass unchanged, and a wrong or missing start should still fail with the same clear message as before.